In the order info list, each goods row shows its coin amounts in the wrong places. The "奖牌优惠" line shows the conversion value and the "转化奖牌" line shows the deduction value. Each label should show its own figure so buyers see the correct discount and conversion amounts.

In OrderInfoAdapter's bind, holder.top gets the "奖牌优惠" label followed by getCoinConversion(), and holder.center gets "转化奖牌" followed by getCoinDeduction(). The values are swapped. The discount line (优惠) should carry the deduction, and the conversion line (转化) should carry the conversion. The comment above these lines states the wrong pairing too, so it needs to change with them. I keep the labels and their positions and swap only the getter calls. Moving labels instead would change the layout buyers already know.

PayCommonAdapter seems to have a similar mix-up. Its "不退货转化秀币" line reads getOrderDeduction() where the conversion is meant, so I switch it to getOderConversion(). The getter's spelling looks odd, but I leave it as it is. A test should build an order whose deduction and conversion differ and assert that each label shows its own figure.